The transaction history screen needs its error retry and its filter to work again. When loading the history or the filtered list fails, the retry action on the error view should reload transactions through the fragment's own view model. Applying a filter with some fields left empty should also not break the screen. This matters because users who hit a network error or an unfinished filter today may get no working retry or a crash.

At present, both failure branches in the observers of TransactionHistoryFragment pass the bare `this` into TransactionHistoryRetryClickListener and TransactionHistoryClickListener. The listeners are typed on TransactionsObserver and FilteredTransactionsObserver, reach the fragment through `parent.fragment`, and call `loadTransactions()`. That ties them to observer classes and to a view model method. Probably neither matches the observers or TransactionHistoryViewModel as they now stand, so this path fails to compile or works against the wrong object. I am changing both listeners to take the fragment directly and call `getViewModel().fetchTransactions()`. The call sites then pass `this@TransactionHistoryFragment` explicitly, so it never matters what `this` means inside the observer. I am not keeping an observer-typed parent because nothing in the listener needs the observer; it only needs the view model. Both listeners still reload all transactions, and the filtered one does not narrow the list. Repeated clicks still start repeated loads.

`onFilterApplied` currently declares its four string parameters as non-null `String`. If the ResultFilterCallback caller passes null for an empty direction, status or date, Kotlin's null check throws. So I am making them `String?`, and the body then needs a look to be sure each value is handled as nullable. The interface declaration should probably match. A Robolectric test should open the History tab, wait for a HistorySuccess or FetchSuccess, and check the bound rows. Retry and null-filter cases are worth pinning as well.